The bitmap resource decoders in this package depend on local decoding helpers, such as a custom bitmap decoder, a private byte-buffer pool and stream wrapper, and a custom resource type. They do not use Glide's own decoding pipeline. Decoding of byte buffers, file descriptors and GIF frames should go through Glide's standard types, so that results are Glide resources and behaviour matches the library.

Today BitmapResourceDecoder casts the source to a ByteBuffer and wraps it in a ByteBufferPool.ByteBufferInputStream. It also reads the ByteBufferPool.pool reference into a local that is never used. It then calls BitmapDecoder.decodeStream with the fixed DECODE_FORMAT and returns a Resource2. MultiTypeResourceDecoder does similar work with a FileDescriptorSource.Wrapper, and for the other type it calls ResourceUtils.obtain. I want both to rely on Glide. The decoder field becomes a Downsampler, the stream comes from ByteBufferUtil.toStream, the call becomes Downsampler.decode(is, width, height, options), and the return type becomes Glide's Resource. Width, height and options still pass through unchanged. Options also needs to switch to Glide's type.

The fixed DECODE_FORMAT argument goes away. Format selection then probably comes from the Options passed in, so that behaviour needs checking. The unused pool reference can be dropped. The ResourceDecoder interface and its callers probably need the same Resource and Options types, and the constructors must now be given a Downsampler. A test should decode a small encoded image from a ByteBuffer and check that a non-null Resource comes back, with dimensions that fit the requested size.